The site-picker map screen has two failure points. If reverse geocoding fails or returns no address, the callback still dereferences the result and the screen can crash. The saved latitude and longitude come from the marker's live position, so they can drift away from the point that was actually geocoded. The map can also request activation before any location is known, and this crashes too. The screen should tolerate all three cases, and the stored coordinates should always match the address shown.

In onRegeocodeSearched, the code takes result.getRegeocodeAddress() and formats it without checking rCode or nulls. A failed lookup that returns no result or no address therefore leads straight to a NullPointerException. It then reads latitude and longitude from marker.getPosition(), and the comment justifies this by saying the marker stays at screen centre. That only holds if the map hasn't moved since the query was sent. If the user keeps panning, a late result pairs the old address with new coordinates. The query already carries the point that was geocoded, so I'll take the coordinates from result.getRegeocodeQuery().getPoint(), which ties them to the address by construction. I'll bail out early unless rCode is 1000 and both result and its address are non-null, leaving the previous selection in place. That is better than posting an empty Keyword.

The second problem is activate(). configureMap registers the fragment as the location source, and its comment assumes a LocationHolder has already arrived. Nothing enforces that, so activate() probably reads a null location. I'll return early when location is null and update the comment in configureMap to describe that behaviour. I still need to check whether anything re-triggers activation once a location arrives, otherwise the map may never centre. Tests should cover three things: a failed rCode leaves selectedSite unchanged, the stored coordinates equal the query point even when the marker has moved, and activate() with no location does nothing.